The `readBinder` helper in StringUtils returns and builds its result through an unclear name, `d.c.b.a.c.a` and its `a_2.A0`, so callers and tests must refer to that name too. It should expose the standard Play Services object-wrapper interface instead, so the code is readable and matches the framework it talks to.

Right now `readBinder` reads a strong binder from the parcel, passes it to `d.c.b.a.c.a.a_2.A0`, recycles the parcel and returns the result typed as `d.c.b.a.c.a`. The test does the same. It builds a lambda of type `a` and attaches it under `a.a_2.DESCRIPTOR`. The type is the object-wrapper AIDL interface, but it appears under a name that says nothing. I'll switch the return type to `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` for the conversion. Adding a separate alias or wrapper would keep the unclear name in use, so I won't. The recycle-after-read behaviour and its doc comment stay as they are.

The test needs the matching import swap and must keep three behaviours fixed. A null binder gives null. A binder with a local `IObjectWrapper` attached under `Stub.DESCRIPTOR` returns that same local object. A plain remote `Binder` comes back as a proxy whose `asBinder()` is the original. Other callers of `readBinder` probably need their types updated as well.